Pages that take the app's navigate callback cannot be handed the merged navigation action, so those pages and the action do not fit together. The action should be usable wherever that callback is expected. Calling it with no route should open the route inside a wrapped target, not the wrapper itself.

Right now NavigateAction implements Function0 and Function1 on its own, with its own navigator and mode fields. The task list and the draft page take the navigate callback as a concrete type, and the task detail page takes it as a ScreenController. A NavigateAction is not one, so it cannot be passed to them even though it does the same work. I am making NavigateAction a thin subclass of that callback, NavigateLambda, which also implements Function0. The navigator and mode fields move up, and the constructor passes them on through super(navigator, mode).

Target stays on NavigateAction, since only the no-argument form uses it. The base invoke casts navigator to SettingsNavigator, and mode 1 pops the back stack. NavigateAction accepts a plain callback as its navigator, so I need to check that its own route-taking invoke still overrides the base one. The base class must not be final.

In invoke(), a target that is a NavTarget should go through as its route, and any other target should pass as before. A test should cover three things. The action is accepted where the callback type is required. A NavTarget target opens its route. A callback navigator still receives the route.